When a browser tab hands over a direct file link whose URL ends in something meaningless, such as a query-string endpoint, and the server names the file in Content-Disposition, the download should be saved under the server's file name. It should not be shuffled to a numbered duplicate of its own name.

Today UrlUtils.chooseFileName takes the name from the Content-Disposition header through FileNameUtils2.getFileNameFromHeader and falls back to the URL's last segment. With keepPath false it strips everything up to the last '/'. DownloadThread.resolveFileName is its only caller I need to handle, so I fold that header-then-URL choice into the link-resolving helper, which takes the same three arguments, and drop this method. That way name resolution lives in one place. Before deleting it I still need to check that nothing else calls chooseFileName.

The real fault is in resolveFileName. After building the name, it runs FileNameUtils.uniqueFileName against the download directory whenever that name is non-empty. If this download's file already sits at that name, the code treats it as a clash and renames the file away from the name the server gave. I skip the rename when the built name equals the name from mDownloadState.filePath, because that file is the download's own. An empty contentDisposition still bypasses the whole step.

A Robolectric test should serve a video from a URL like "/files/get?id=88" with a Content-Disposition filename. It should start the download through the browser's download listener and assert that the bytes land under that header name with no numbered suffix. The test's teardown should wait for background work to finish before stopping the server.